Turning the device while a product or a sales point location is open breaks the screen. The location dialog crashes when it is re-created, and the product dialog probably comes back without its pdf or image and type, because both rely on values that only exist on the instance first built by newInstance. After a rotation, both dialogs should show exactly what they showed before. Their shared listener should also stop holding on to an old screen once its dialog is gone. The products and dealers tests should cover rotation for both dialogs.

Right now LocationDialogFragment.onViewCreated loads binding.webView with the locationUrl field. newInstance assigns that field directly, and a comment in onViewCreated says that reading it unassigned throws. newInstance also copies the URL into the arguments, but nothing reads that copy. ProductViewDialogFragment works the same way. It checks type against "image" and "pdf" and uses detailsUrl, and newInstance sets both as fields and also puts them into the arguments. When the activity is turned, the fragment manager rebuilds these dialogs through the no-argument constructor. The fields are then empty, while the arguments survive. So the location dialog crashes, and the product dialog probably either crashes the same way or falls through to the "neither" branch, which loads nothing.

The fix is to read the values back from the arguments at the top of onViewCreated: LOCATION_URL for the location dialog, DETAILS_URL and TYPE for the product dialog. I assign them into the existing fields so the rest of each method stays the same. I also considered saving the fields in onSaveInstanceState and restoring them. That would keep a second copy in sync for no benefit, since newInstance already writes the arguments and the framework keeps them across re-creation. The `!!` on each read is acceptable because every dialog is built through newInstance, which always fills the arguments. A missing key would be a programming error and should fail loudly. activityContext is still only set as a field. I need to check that nothing on the re-created path depends on it.

Each successListener lives in a companion object, so it outlives any dialog and can keep a destroyed activity reachable after rotation. I plan to set it to null in onDestroy in both fragments and update the companion comments to say so. One consequence needs care. The old dialog is destroyed during rotation, so the re-created dialog has no listener until something calls newInstance again. I need to look at which callbacks the listener drives. For the back button this change relies only on dismiss. Because the listener is shared, a later destroy of an older instance would also clear a listener that a newer newInstance set. I should check whether two dialogs can overlap like that in practice.

The tests need a handle they can recreate. So the main helper in ProductsAndDealersTest now returns the ActivityController instead of the activity. Existing callers add .get(), and the dealer test keeps the controller as screen. In the product test, I keep the ProductsActivity controller for the same reason.

In the product test, after opening the pdf at index 0, I call screen.recreate(). I then find the fragment tagged "Product View Dialog TAG" on the new activity and take its view. The test asserts that pdf_view_activity_pdf is VISIBLE and clicks layout_default_app_bar_back on that re-created view, instead of on the one from before rotation. That pins down that type comes back from the arguments, because any other value would leave the layout default in place.

In the sales point test, after the dial check, I recreate the main controller and find "Location Dialog TAG". The test asserts that the web view's lastLoadedUrl equals the same url that was checked earlier. This shows that the re-created dialog both survives onViewCreated and loads the same page.